The helper classes that work on behalf of the video action overlay, such as the author info binder, the click listeners and the text providers, each keep their owning VideoActionOverlay in a public field called this$0. The name tells a reader nothing, is awkward to type and search for, and looks like generated plumbing rather than part of the code. The overlay reference should have a plain, descriptive name that is the same across all of these classes. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

AuthorInfoBinder is an ObservableProperty over VideoItemData. Its afterChange pulls views from the overlay held in this$0: the close icon, the action icon, the favorite and follow labels. It loads the publisher avatar into the close icon and picks the like tint. Only an isLiked value of 1 gives the highlight colour, and anything else falls back to white. It then sets the likes and comments text and reads the follow state. Every one of these steps goes through this$0. The sibling classes do the same: TextClickListener, DownloadClickListener, AvatarClickListener, FollowClickListener, DoubleClickListener, and the AuthorTextProvider, TitleTextProvider and AuthorTitleProvider lambdas. The name is the only problem. Nothing is wrong with the logic.

I'm renaming the field to overlay. It matches how the code already speaks of the owner, for example "the overlay's current item" in the comments. It is short, and it doesn't clash with the existing local variable videoActionOverlay in afterChange. That local stays as it is, now just initialised from this.overlay. I considered changing the local variable and the constructor parameter names too, but they are already readable. I'm also keeping the odd $view and $controller fields as they are, so the change stays narrow. The field remains public final, and constructor order and arguments are unchanged, so construction sites don't move.

Because the field is public, other code might read this$0 directly. I still need to check the rest of the project for external references and rename them in the same change, or compilation breaks. The other overlay helpers in this package need the same rename so the naming stays consistent. A test can't see a field name, so verification is behavioural. Binding a VideoItemData with isLiked 1, 0 and some other value should give the highlight tint only for 1. The labels should show the likes and comments. Each click listener should still dispatch the same events with the overlay's current item.